The code is full of explicit casts that do nothing, such as `(double)` in front of int coordinates that are already being added to a double. The same goes for casts on null arguments and unused imports across the mod. This noise makes the math harder to read and review. The code should be cleaned up so these redundant casts are gone while behaviour stays exactly the same.

In the spawner mover's use handler, both places that play the "dig.stone" sound pass the block position as `(double)par4 + 0.5D` and the same for par5 and par6. The cast is redundant. Adding an int to the double literal 0.5D already widens the int to double under Java's binary numeric promotion. So dropping the cast yields the same value and the same overload of func_72908_a. The pitch expression already mixes float and is left alone. Nothing else in the block-placement or tile-entity removal order changes.

The edge case I check in this kind of cleanup is where the cast binds to the whole expression versus one operand. A float expression summed before widening can round differently. Here the cast sits on a lone int operand and the other side is a double literal, so the result is bit-identical. The same cleanup runs through the other entity and item classes, so it is a project-wide sweep and not a one-off. No behaviour test is needed beyond confirming the code compiles and the sound still plays at the block centre.